The app-start test boots the stub API server and points the app's API client at it by hand. Every test that needs the server repeats this same setup. I want that bootstrapping kept in one shared place, so the data path and base-URL wiring cannot drift between tests.

Right now `start()` in `AppStart` calls `ApiServer.start(0, Paths.get("stubs/server/data"))` on an ephemeral port. It then sets `APIClient.BASE_URL_PROPERTY` as a system property to `server.baseUrl()`, so `MainActivity` talks to the stub. That pairs a hard-coded relative data path with a property name the test has to know about. Other tests probably do the same thing, and if one of them gets the path or the property wrong, it fails quietly against the wrong backend.

I'm moving the call to `TestSupport.startServer(TestSupport.DATA)`, which should both start the server and set the base URL. That makes the `APIClient` and `Paths` imports unused here, so they go. I need to check that `TestSupport` exists with that signature and still uses port 0 and sets the property. The existing try block, which presumably stops the server, stays unchanged. The test should still confirm that the activity launches and loads stub data through the shared helper.